The Avatar accessors for the first two flag bytes are named getFlag0 and getFlag1, which says nothing about what they hold. Give them names that reflect their meaning, the vehicle index and the clan role, so the bus stop, clan and movement logic read clearly.

In the bus stop screen, getFlag0() >= 0 decides two things. It decides whether sendObjectChoice gets 2 or 1, and whether the card and the "Выбрать"/"Оставить" footer are drawn. The existing comment already describes that byte as the character's car index, so naming the accessor getVehicle lets the condition explain itself. flags[1] is compared against 1 and 2 in the clan code: role 1 gets the clan menu, kick rights and the applicant icon, and role 2 goes to the member list and has movement blocked. That makes getClanRole the natural name.

This is a rename only. The return type stays byte and flags[0] and flags[1] are read exactly as before, so behaviour cannot shift. Every caller has to move together: this screen, NetworkManager's chat bubble routing, GameScreen's key handlers and icons, and ClanScreen's menu, kick and search. Comments that still say "flag" should be updated too. A build that compiles with no leftover getFlag0 or getFlag1 references is the real check.